The login screen's code uses misspelled names. The QQ/Tencent login button field is called loadtendxun, though its view id is cv_loadtengxun. The forgot-password label field is losetpassword. The login request method on the HTTP client is lonins. These typos make the activity hard to read and search, and they don't match the layout ids. Rename them to the correct spellings. Login behaviour and click handling must stay exactly as they are.

In the Loading activity, the views are bound with @InjectView. The CircleImageView for R.id.cv_loadtengxun is named loadtendxun, and the TextView for R.id.tv_load_lostpassword is named losetpassword. The injector class Loading$$ViewInjector assigns those fields by name in inject. It also puts that name in the "field '...'" description string for findRequiredView, and it nulls the fields in reset. The names appear in three places in the injector and again in the activity's onCreate listener setup, so a rename has to touch the injector as well. If I only change the activity, the injector writes to fields that no longer exist and the build fails. I'll rename the assignment, the description string and the reset line together. The view ids stay as they are, so the layout needs no change.

The inner LoadHttpClient has a method lonins. The only caller is the login click branch. That branch copies the EditText contents into the locals names and passwords and then passes them on. I'll rename the method to login and pass name.getText().toString() and password.getText().toString() straight in. That's the same values without the extra locals. I considered keeping the locals, but they add nothing. I should still search the project for any other references to the old names. A manual check should confirm that both images and the forgot-password label still respond to clicks and that login still sends account and password.